The generated page classes for the "sid3" pages name their form-root constructor parameter differently in each file. This page uses `__formRoot`. Others use `p`, `form`, or other names. The parameter means the same thing everywhere: the Form that owns the page and every Attr and Field built under it. The mixed names make the page classes harder to read side by side, to compare, and to search across. The page classes should use one consistent name for this parameter. Behaviour must not change: the same constructors, the same delegation and the same subnodes.

This page class has two constructors. The one taking a single String name delegates to the String[] overload with a null name. It then wraps the name in a one-element array and sets firstAttrNo to 452 and lastAttrNo to 473. The String[] overload calls super with the form root, the parent section, the name and the parent sub number. It then fills a fourteen-slot subNode array with seven Attr entries and seven Field entries. Every one of those entries receives the same form-root argument, currently called `__formRoot`.

The issue is naming, not logic. The sibling page classes take the same Form parameter but call it `p`, `form` or `__formRoot`. Reading them together means mentally mapping each name back to "the form root". A search for how the root form reaches subnodes has to cover several spellings. I want one name, `formRoot`, across all of them. It says what the object is and drops the leading double underscore, which reads like a generated-internal marker.

I am keeping the other parameter names as they are: `__parentSection` and `__parent` in this file, `rt`, `parent` and `up` elsewhere. Renaming those is a separate decision, and it would make this change noisier. Java parameter names are not part of the constructor signature, so callers are unaffected. Overload resolution between the String and String[] constructors depends only on types, and the explicit `(String[])null` cast that disambiguates the delegating call stays in place.

The risk is missing an occurrence. In this file the form root appears in the this(...) call, the super(...) call and all fourteen subNode constructions. If any use keeps the old name, compilation fails, because no field or local called `__formRoot` should be in scope. That failure is a useful safety net, but I should still check that the class and its superclasses declare no field with the old name, since a leftover would otherwise silently bind to it. Probably none exists, but it needs a look. The comments about attr 457 carrying page number 3 and about node 459 being indexed by its slot number are unaffected and stay accurate.

Other page classes get the same rename so that the convention actually holds. Page__BOPPHOLDUNDERKJOER__sid3 changes from `p`, and Page__BANDREKRAVFORDR__sid3 and Page__BTILLEGGBOSATTIUTL__sid3 change from `form`. Each has its own attribute ranges and Cache references, and those must be left untouched. I only replace the identifier. Other files in the project probably follow the same pattern and should be swept the same way.

A test for this should confirm that nothing observable moved. Constructing the page with a single name should give a one-element name array, firstAttrNo 452 and lastAttrNo 473. The String[] constructor should produce fourteen subnodes whose attribute numbers run 452 through 458, then 459, 462, 464, 466, 468, 470 and 472. The "nr" attribute at 457 should keep page number 3. Every subnode should report the same Form instance that was passed in. Beyond that, a clean compile of all the touched classes is the main evidence that the rename is complete.